The guru fragments open their shared preferences using a bare numeric mode of 0. Several of them also import Volley's RequestQueue and Volley classes without using them. I want these fragments tidied so the preference mode is clear on sight and the unused imports stop producing lint noise.

In Gurus, onCreateView calls getActivity().getSharedPreferences(BD_pref, 0). The literal 0 matches Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know that. Naming the constant makes the intent clear without changing what gets stored. To use it I need to import android.content.Context. I am keeping the mode as private on purpose rather than picking a different one, so existing saved preferences still read back exactly as before. The file also imports com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. The requests here are built as StringRequest, and the queue probably comes from a shared helper, so those two imports look unused. I still need to confirm that nothing in the file references them before I drop them.

The same pattern appears in GurusAbout, Gurusaudio, GurusWallpaper, GurusEvent and Guru_quotes_test. I will make the same edit in each. Where Context isn't imported yet I add it, and where the file already has it I leave the import alone. While I'm in GurusAbout and GurusHome, the animation duration goes through a local double that is then cast to long. I'll simplify that to a plain 1000, which gives the same value. Since nothing behaves differently, the tests only need to show that the fragments still compile and that preference values read as they did before.